Deep links whose URI has no host currently crash with a NullPointerException instead of being rejected as an invalid host. Separately, after a deep-link network call the HTTP response is never closed, which leaks connections. Both should be fixed so malformed links fail cleanly and resources are released.

When parsing the action, the handler calls uri.getHost().toUpperCase(Locale.US) and maps it to OperationType via valueOf, catching IllegalArgumentException to throw InvalidHostException. A URI without a host returns null from getHost, so the call blows up with a NullPointerException that the catch block doesn't handle. Wrapping the host in StringUtils.defaultString turns null into an empty string, and valueOf("") throws IllegalArgumentException, so the existing InvalidHostException path handles it. I prefer that to a separate null check or widening the catch to NullPointerException. I should still confirm StringUtils is already imported in this file.

In the response check, after the null guard, the code throws HttpErrorException when the response isn't successful, but it never closes the response on either path. I'll wrap the success check in try/finally and close the response there. Building the exception message from response.toString() happens inside the try, before the close. Tests should cover a hostless URI yielding InvalidHostException, and close being called on both successful and failing responses.